The toString of RecognizerOptions copies each field into a throwaway local named str, str2, str3 or z before appending it. The names say nothing and make the method harder to read than it needs to be. Output should stay exactly the same.

Right now toString reads configLabel, modelDir and languageHint into str, str2 and str3, and enableLowLatencyInBackground into z. It then appends them between literal labels to a StringBuilder that starts with "VkpTextRecognizerOptions{configLabel=" and ends with "}". The locals add nothing. They are assigned once and used once, and they hide which field goes with which label. I could rename them to match the fields, the same way stringOrEmpty becomes id and cmd in HelperProcess. Here, though, the fields already carry good names, so appending this.configLabel and the others directly is simpler than keeping four renamed copies.

Behaviour must not change. The appends stay in the same order with the same label text, and the boolean still goes through the boolean append overload. A null string field still appends "null" whether it comes from a local or from the field. A test can build options with known values, including a null field, and assert the exact toString text before and after.